Latihan58Activity reads the ad unit ids from fields named encryptedBlob49 and encryptedBlob46 on AdConfig. The other quiz and result screens read blob49 and blob46. The ad setup here should use the same fields as the rest, so that every screen resolves its ids one way.

Right now initAds and the banner setup in this activity pass new AdConfig().encryptedBlob49 and encryptedBlob46 to decrypt, with KeyHolder().keyPart54 as the key. The other activities are being aligned on AdConfig().decrypt with blob49, blob46 and KeyHolder().keyPart54. Latihan23, Latihan24, Latihan33 and the Hasil screens all end up on that call. The cause here is only the field names, so the fix is to rename the two field references. The decrypt call and KeyHolder().keyPart54 stay the same. I don't want to add a helper or a separate accessor for this single screen.

It still needs checking that AdConfig really declares blob49 and blob46, and probably that nothing else uses the encryptedBlob names. Both calls sit inside try blocks, so a failure at runtime would probably only be printed rather than crash the screen. A missing field, on the other hand, would stop the build. A useful test builds the project and confirms that this screen resolves the same interstitial and banner ids as the other screens.